The mailbox window is not brought up with its background, frame, scroll list and close button when mail is populated. It also reads messages from the player, but the message list now lives on the shared game state. It should open complete and list the current messages, so players can see and claim their gifts.

Right now populateMail only clears listTable, prints the message count and refills it from GameState.instance.player.messages. It never puts the window's own actors on the stage it is given, so the list can be rebuilt with nothing around it to show it. I'll have populateMail add background, frame, scrollPane and closeButton in that order, so the close button sits on top. The method already runs on every refresh, so the window may get added more than once. As far as I know, libGDX moves an actor that is already on the stage rather than copying it, so this should probably only bring the window back to the front. I still need to check that. Each GiftPanel still gets the same stage, so its view dialog lands in the same place.

The message source moves to GameState.instance.messages. That applies to the size in the debug print, the loop bound and the get. I need to look at every other place that still reads player.messages. The view button's cell uses c().e().a(30), and what those short names mean is unclear. I'll write it as expandX().right().padRight(30), the same layout the shop list in InventoryScreen now uses. A test should check that calling populateMail twice leaves one row per message with no duplicated window actors. It should also check that an empty message list still opens the window.